The files grouped under issue 6 call helpers for string resource lookup, formatted string resources and sp text-unit conversion. None of these exist in the lookup class today, so those call sites fail to compile. The calls need to resolve and behave like the Compose operations they stand for.

Right now the issue 6 section of KeyCodeLookup is empty, and the issue 6 callers break. They call stringResource(id), stringResource(id, formatArgs) and the sp conversion, reaching them under several names: sp, spDecimal, spFromInt, spFromDouble and toTextUnit. It is unclear why the callers use so many names for one conversion, but I keep all of them so I don't have to touch the call sites. Each one is a thin static forward to StringResources, so the real logic stays in a single place. spFromInt takes an int and passes it on. I still need to check that StringResources.sp accepts what it is given.

The composer parameter, of type tq, passes straight through to StringResources for both the plain and the formatted lookup. Other helper classes such as RuntimeUnsupported, Checks and Preconditions get matching issue 6 members next to this one. A test should check two things. First, every sp alias returns the same packed long as StringResources.sp for the same value. Second, formatStringResource gives back exactly what StringResources.formattedStringResource gives for the same id and arguments.